When several label edits on the contact info screen are in flight at once, each completed request flips the selected state of whichever label button was clicked last, not the button that started that request. With fast clicks on different labels, the wrong buttons end up toggled and the UI no longer matches the labels actually changed. Each finished edit should flip its own button.

Right now the HANDLER_TYPE_LABEL case in mHandler inverts the selected state of the field operatingButton. That field is overwritten on every label click, so it only remembers the most recent one. When the label request finishes, its code builds a Message with just msg.what set and sends it, and the handler has no idea which button the request belonged to. With two overlapping requests on different buttons, both completions toggle the second button: it flips twice, and the first never changes.

The simplest fix is to have each request carry its button in the message. The request code already has a local button, so I set msg.obj = button before sending, and the handler casts msg.obj to Button and inverts that one, keeping the existing null check. I don't want a map from request to button or a queue of buttons: Message already has a slot for an object and this stays local. operatingButton can stay as the record of the latest click, but its comment and the HANDLER_TYPE_LABEL comment need rewording so they no longer say overlapping requests share one button. A test should start two label requests on different buttons, complete them in either order, and check that each button flips exactly once.